A listener that wraps another player listener sends is-playing changes to the wrapped listener's loading-state callback. The wrapped listener then cannot tell playback starting or stopping apart from buffering. Each event should reach its own matching callback on the delegate.

Right now ForwardingPlayerListener.onIsPlayingChanged calls delegate.onLoadingStateChanged with the same boolean. onLoadingStateChanged also forwards to delegate.onLoadingStateChanged. So two different events end up in one delegate method, and a comment even says the delegate cannot tell them apart. That makes no sense for a forwarding wrapper whose other methods each pass straight through to the same-named method. Since PlayerEventListener declares onIsPlayingChanged, the delegate should get it directly. The fix is to call delegate.onIsPlayingChanged and delete both comments about the merged routing. The comments would be wrong after the fix.

onLoadingStateChanged keeps forwarding as it does now. Any delegate that only watched onLoadingStateChanged to catch play/pause will stop seeing those events. Its callers probably need a look. A test should check that each call on the wrapper reaches only the matching delegate method, once, with the same boolean, for both true and false.